Config resources get looked up by bare numeric IDs such as 6, 7, 8, 11, 12 and 13, spread across activities, dialogs, fragments and adapters. Readers can't tell which resource a call means, and a wrong digit fails silently. Every call site should name its resource plainly.

Right now ZHActivity reads the cached config with getLoadRegConfigAync(6). When that is empty it fetches it with getResConfig(6, listener) and only updates the image on ErrCode.OK. The same literal 6 shows up in TQActivity and TCBuyDialog2. Keys 7 and 8 are used for VIP rights and VIP users, 11 for use-sharing, and 12 and 13 for comments and ask-everyone. Nothing ties each number to its meaning. A caller that types the wrong ID still compiles and quietly reads some other resource.

I'll define named constants on ConfigMgr itself (RES_ZH, RES_VIPQY, RES_VIPUSER, RES_USE_SHARING, RES_COMMENT, RES_QUESTION_EVERYONE). An enum would mean changing every ConfigMgr signature, which is more churn than this needs. The values have to stay exactly the current integers, because the cache and the server key on them. Behavior must not change: the same keys, paging arguments and callbacks. A test should check that each constant equals its old literal. I also still need to search the rest of the project for leftover numeric calls.